The bitmap decoders import and take a type named `androidx.core.util.h_2` for their decode buffer pool. It is unclear what that type is, and androidx does not publicly expose it. The decoders should accept the standard androidx pool type for their ByteBuffer decode buffers, so they compile against the real library and stay readable.

Right now `BitmapDecoderApi21` takes its `decodeBuffers` argument as `h_2` and hands it to `AbstractBitmapDecoder`. That base class stores it as `h_2<ByteBuffer> byteBufferPool`. `BitmapDecoderApi26` and `BitmapDecoderApi28` follow the same pattern. The name is unclear and does not match androidx's public API. The object actually used there is an androidx object pool of ByteBuffers, whose type is the `Pools.Pool` interface. I'm switching the import to `androidx.core.util.Pools` and typing the parameter as `Pools.Pool` in this subclass, the sibling decoders and the base constructor. The base field becomes `Pools.Pool<ByteBuffer>`. The Api21 constructor stays raw, as it was before, and just forwards to `super`.

Every constructor in the chain has to agree, because the subclasses pass the argument straight through. The factory that builds these decoders probably also refers to `h_2`, so I still need to check it and anything else that creates a decode-buffer pool. The runtime behaviour of the decoders does not change. A simple check is that creating each decoder with a `Pools.SynchronizedPool<ByteBuffer>` compiles and decodes a bitmap.